When VideoLoadTask looks up the video address, it uses terse, unclear calls: a4.c(), .A(...) and .L(...). It is hard to see which thread the result arrives on and how success and errors are handled. The code should use the standard reactive-library calls so readers can follow the threading at a glance.

Right now VideoLoadTask calls MediaProxy.getAddressObservable(), then .A(a4.c()), then .L(...) with an AddressSuccessHandler and an AddressErrorHandler. The comment says the result is handled on a4.c(). Those names tell a reader nothing. Related files are moving to io.reactivex types: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and Single. I want this call site to match them. The chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(success, error). I swap the a4 import for AndroidSchedulers and reword the comment to name the main thread.

The behaviour should stay the same, provided a4.c() really is the main-thread scheduler. The comment and the other files point that way, but I still want to confirm it. This only compiles if getAddressObservable returns an io.reactivex type whose subscribe accepts the two handlers as Consumers, so that return type and the handler classes need a look. A test should check that both handlers still run on the main thread for success and for error.